When the boarding pass pager fragment is re-created, for example after a rotation or after the process is restored, its activity and context fields stay unset. Only the list and position come back from the arguments. After re-creation the fragment should behave the same as one built fresh, with both fields available again.

newInstance puts the position and the boarding pass list into the arguments, so those survive re-creation. mActivity and mContext are only plain fields set by that factory. When the system re-creates the fragment it goes through the no-argument path, so both fields are null. The view-building code reads the list from getArguments() and takes getActivity() into a local. It only falls back to the factory-supplied activity while the fragment is not attached. Anything later that uses mActivity or mContext on a re-created fragment probably fails or does nothing. I still need to check those uses.

The simplest fix is to fill in whichever field is still null from getActivity() at that same point, since the host activity is also a valid Context. Null checks keep values that newInstance already set. If getActivity() itself is null, the fields stay null, so the existing guard still matters. The doc comment on newInstance should now say that the fields are restored from the host. A test should re-create the fragment and assert that both fields are non-null and that the view inflates.